RecentFragment still casts the results of its findViewById calls to CheckBox, EditText, LinearLayout and RelativeLayout. These casts are redundant, add clutter, and produce lint warnings. The calls should rely on type inference instead, while the fragment's behaviour stays exactly as it is now.

In onCreateView, RecentFragment looks up four views and casts each one explicitly: switchLoop, edtSearchText, backButton and layAds. Because findViewById is generic, it infers its return type from the assignment target, so these casts do nothing except make lint complain and make the lines noisier. Each cast already matches the declared type of its variable or field, so dropping them cannot change which view is returned or how it is typed. I am only removing the casts. I am not touching the ordering constraint the comment describes, where ambildata runs before the search watcher is attached, and I am not changing the SELECT_ADS switch or its missing cases.

One edge case needs care. Type inference only covers the view, not a mismatched layout. If the layout declares a different class for one of these ids, the failure is a ClassCastException either way, so the runtime behaviour stays the same. Nothing else needs to change. A test only needs to confirm that the fragment still inflates and that these views are non-null and of the expected types.